In the country and business-type pickers (on registration and on the profile screen), a row picked while a search filter is typed does not clear the earlier pick's tick. Reopening the picker shows two ticks, or the earlier row behaves as already chosen and can't be picked again. Only the latest pick should be ticked, and any other row should be selectable again.

The pickers are popups with a search box (acet_search_country) above a RecyclerView (rv_list) whose rows are CheckedTextViews (acctv_name). An unticked row shows a plain ColorDrawable as its check mark. My guess is that the selection state is tracked against positions in the filtered list, or is only reset on the rows that are visible. Clearing "the previous pick" under a filter then misses the earlier row that the filter hid. On reopen, India is still marked selected next to Belgium, and tapping India is probably treated as a no-op or a deselect. The fix belongs in the shared picker adapter, which needs a look to confirm. Selection should be kept by item identity across the full list, and filtering should never drive it. That beats patching each screen separately.

The tests should pin down that after picking India, then Belgium under "bel", reopening shows Belgium as the only ticked row and tapping India sets tv_country back to India. For the profile screen, the same should hold for business type with Broker and Wholesaler, and the saved codes should match the final picks.